The catch-record list fragment no longer matches the shared base list fragment and toast helper. The base now calls its own hooks for building the view and for the first load, and the reload hook of the no-data wrapper has a new name. As a result the fragment does not compile, and its records never load or reload. It should build, load its records when first shown, retry from the no-data view, and still show the server's error message as a toast.

CatchRecordFragment overrides onCreateView(LayoutInflater), onLazyLoad(), and, inside the anonymous wrapper it builds, onReload(). The new BaseListFragment declares createView(LayoutInflater) and lazyLoad() as abstract and makes the framework onCreateView final. That final method calls readArguments, then createView, then initViews, and lazyLoad runs once per created view on the first resume. So the old overrides match nothing, and the class fails to compile. Sibling fragments like DollListFragment already use createView, lazyLoad and loadNetData on the wrapper. ToastUtils is called as show() elsewhere now, not showToast().

I rename these four call sites and leave the bodies untouched. loadCatchRecords still drives both the first load and the retry, and onLoadError still runs after the toast. The toast still needs a non-null errorCtx and message. I also check that this fragment implements readArguments and initViews, because the base requires both.

A test should confirm that records load once on the first resume, not again on a later resume of the same view, and again after the view is recreated.